Across the UI code, view IDs and styleable arrays are looked up through a separate indirection, the `ResourceIds` holder (`ResourceIds.ViewIds.messageText`, `ResourceIds.StyleableIds.HeaderView` and so on), instead of the generated `R` class that Android code normally uses. That duplicates what `R` already provides. It also makes lookups harder to follow, and the two can drift apart. The message popup dialog and its sibling dialogs and views should reference their layout IDs directly through `R`. Behaviour stays the same: same views, same text, same visibility rules, same button enable delay.

Today the message popup fragment finds every view it touches through `ResourceIds.ViewIds`. In `onViewCreated` that covers the message text, both button texts, both button layouts and the title. The code sets the message and button2 text unconditionally, toggles `button1Layout` and `titleText` visibility from `type.hasTwoButtons` and `type.hasTitle`, and wires the two click listeners. It applies text sizes in pixels from `type.messageTextSizeRes` and `type.titleTextSizeRes`. When `afterPositiveButtonEnableTimeMs` is positive, it disables `button2Layout` and posts a delayed re-enable on the handler. None of that logic is wrong. The only problem is the extra layer of names between the code and the resource IDs.

The file already imports `R` and uses it elsewhere, so half its resource references go through one path and half through another. The nickname dialog, the header view and the push-join dialog show the same mix. For example, the push-join dialog calls `setText(R.string.start_conference)` on a view it found via `ResourceIds.ViewIds.startConferenceText`. The cleanest fix is to point every lookup straight at `R.id.*` and `R.styleable.*` and drop the `ResourceIds` import from each file. I could instead keep `ResourceIds` and route strings through it too, for consistency the other way. That would grow the wrapper rather than remove it, and `R` is what the layouts and the rest of the Android tooling already agree on.

The mapping has to be exact. Each `ResourceIds.ViewIds.x` becomes `R.id.x` with the same name: messageText, button1Text, button2Text, button1Layout, button2Layout, titleText. I'm assuming the wrapper's field names match the layout IDs one for one. I should confirm that for every field before swapping, because a wrapper that renamed or aliased anything would send a lookup to a different view or to null. In the header view, the styleable indices 1 and 4 are read positionally from `ResourceIds.StyleableIds.HeaderView`. The comment there says they must follow the array order, so the switch only holds if the wrapper's `HeaderView` array is the very same generated array. I'll check that too.

Edge cases stay as they are. The delayed re-enable still calls `activity.requireView()` inside the posted lambda. The nickname dialog's `focusInput` still uses the null-safe `view?.findViewById`. Neither behaviour changes. I'm only replacing the ID expression, not restructuring these calls, so I don't widen the scope.

Other files need the same treatment: the nickname dialog, header view, push-join dialog and probably more users of the wrapper. After all callers move over, I need to search the project for remaining `ResourceIds` references. If none remain, the holder itself can probably be deleted. If a module or library still depends on it, it stays for now.

For testing, a compile is the first gate, since a misspelled `R.id` fails to build. Beyond that, a UI test of the popup should pin down the visible behaviour. For a one-button type, button1Layout is hidden and button2 reports positive. For a two-button type, button1 reports positive and button2 negative. The title shows only when `hasTitle` is set. With `afterPositiveButtonEnableTimeMs` set, button2Layout starts disabled and becomes enabled after the delay. A header view inflated from XML should still show its title and icons and keep the right text button's enabled state from the attribute.